The old-version test helpers can only open the main screen through an explicit login. That skips what a real user with a remembered account sees: the splash screen logs them in by itself and loads the app's page addresses. As a result, personal centre tests cannot check rows that open those pages. Tests need a way to reach the main screen by that same path.

Right now `main(name, password)` builds `MainActivity` straight from the intent that `logIn` returns, then advances the looper by 100. That route never goes through `SplashActivity`, so the URL config in `AppSettings` (for example `getUrlConfig().getAboutUrl()`) is probably never filled in. Any personal-centre row that opens a `WebViewActivity` would then get a null URL. I don't want to stuff URLs into the settings by hand, because the point is to test what the splash flow really produces.

So I'll add a sibling helper. It marks the guide as already shown so the splash doesn't detour into it. It also stores the name and password in `SessionManager` and saves them, so the app treats the account as remembered. Then it builds `SplashActivity`, takes the `MainActivity` intent it starts, and waits with `MainLooper.until` until the about URL is non-null. Waiting matters because the pages load asynchronously. Only after that does it build `MainActivity` from that intent. The new `MeFragmentTest` should check that the rows open web pages with the expected URLs and an empty title.